In TaskLogGridBaseBinding, the photo grid in the task log layout is exposed under the generic name gridView. That doesn't match what it is or how sibling bindings name their views. Callers should reach this grid as gvPhoto, so the binding reads like the layout and stays consistent across the project.

Today TaskLogGridBaseBinding holds the NoScrollGridView in a public final field called gridView. The protected constructor takes it as a parameter of the same name and assigns it. The name says nothing about the grid showing photos. Other bindings are being renamed to match their view ids: textView becomes tvName, pathText becomes textPath. So I want this one to be gvPhoto, which probably matches the id in the layout.

A plain rename covers it: the field, the constructor parameter, and the assignment. The parameter order and the other views (imageView, layout, tvTitle, tvSubtitle, tvStatus, tvFooter) stay as they are. The field is public, so every caller that reads binding.gridView has to switch to gvPhoto. That includes any adapter or fragment that sets the grid's adapter, and the concrete subclass that passes the view into the super constructor. Those still need a look. A compile of the module is the main check. A quick test could inflate the layout and confirm that gvPhoto is non-null and is the NoScrollGridView.